The map-with-radius confirm path doesn't build. The provider that finishes the map screen reaches into members that the fragment, view model, LiveData and result listener no longer expose in that form. It also drags in web-view and Firebase sessions types that have nothing to do with this screen.

I want it to compile against the current fragment and view model API. Confirming should still disable the slider, send the chosen suggestion, component type and radius back with RESULT_OK, and fall back to the default radius when none is set. The unrelated lambda variants should no longer pull in other modules.

Today this Function0 switches on lambdaId. Id 0 finishes the map screen, id 1 builds a WebViewRequestConfig from a WebViewState's url and headers, and every other id reads a field off a ProcessDataManagerImpl value. Only id 0 is about the map screen. The other two bring in webview and Firebase sessions imports, and the default branch casts to a type, xg.c0_2, whose meaning is unclear. As far as I can tell, the app only ever constructs id 0, so those branches are dead weight holding module dependencies. Before deleting them I still want to confirm that nothing creates the class with id 1 or 2.

Id 0 is the actual breakage. It reads the fragment's listener through a field named autoCompleteContainer, and it unwraps the suggestion and component type by casting lazy getValue() results. It reads LiveData with an unclear d() call, touches ScreenState.radius as a raw field, and calls finishWithResult on the listener. The fragment now exposes listener and binding as plain properties, and the map fields as @JvmField. The view model exposes getCoordinates(), and radiusSliderValuesHelper and mutableScreenState are now @JvmField. So I'll go through the Kotlin accessors: getListener(), getAutoSuggestItem(), getComponentType(), getCoordinates().getValue() and state.getRadius(). The listener call becomes onResult(-1, intent). The slider change listener gets the same treatment, swapping the unclear a0_2, d() and k() for MutableLiveData, getValue() and postValue.

I considered keeping ids 1 and 2 and porting them, but that just preserves coupling to unrelated features for no caller. I also considered letting the default return null. A silent null from a Function0 would hide a wrong id, so the default throws IllegalStateException with "variant " plus the id instead. The navigator now has a helper that builds the same result intent with the same keys. I'm keeping the inline intent here for now so the extras stay exactly as the result list reads them.

The control flow and fallbacks stay as they are. If the binding is null, it throws the uninitialized-property error for "binding". If the navigator is null, it skips the block. If the listener is null, it throws the uninitialized-property error, whose message still says "autoCompleteContainer". That name is now stale but harmless, and I'm leaving it. The radius falls back to radiusSliderValuesHelper.getDefaultRadius() when the screen state is null or its radius is null. That matters because the view model's loading and slider updates post copies of the current state, so the value can briefly be null.

Other places have to line up with this. The fragment's properties must really be public or @JvmField so Java sees them, and the view model needs getCoordinates() and a public radiusSliderValuesHelper. The ScreenState data class has to keep radius nullable. I should still check that ActivityResultListener actually declares onResult(int, Intent).

Tests should pin down id 0 in three cases. With a state radius, the intent carries that value under "autoSuggestRadius". With a null state, or a state whose radius is null, it carries the default radius. In both cases the slider ends up disabled and onResult receives -1. Ids 1 and 2 should throw IllegalStateException whose message names the variant.